Activities built on the shared base activity get their status bar setup from the older utils status bar helper, while a separate status bar helper in the statusbar package already exists. The base activity should use one helper for its transparent bar and dark icons, so that status bar behaviour is defined in a single place.

Right now BaseVMActivity.initView calls StatusBarUtil.setup and then StatusBarUtil.setLightMode(this, true) from the utils package. The statusbar package already has a StatusBarUtils object with its own window-flag handling, including the fullscreen toggle, but it has no setup or setLightMode. So the base class depends on a second helper. I add both methods to StatusBarUtils. setup sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent statusBarColor. setLightMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other visibility flags as they are. I give both @JvmStatic so any Java callers can use them. After that, the base activity only needs its import and two call sites swapped.

What the old helper actually did still needs a look, to confirm this is not a behaviour change. I also need to check its other callers before it can go. A test should pin down a few things. After initView the status bar color is transparent. The light-status-bar flag is set, and other systemUiVisibility bits survive. Calling setLightMode(false) clears only that flag.